Two comments in DiscloseActivity point at specific source line numbers ("created at 139", "applied right away at 531"). Those numbers no longer match the code and will drift further with every edit. The comments should describe the locations in words, so readers aren't misled.

Two comments in this activity give hard-coded line numbers. In the handler's handleMessage, the note says the dialog "is created at 139" before the submit thread starts, which is why calling dialog.dismiss() without a null check is fine. In the background-image block, the note above asyncImageLoader.loadDrawable says a non-null return "is applied right away at 531". Line numbers rot as soon as anything above them changes. The handler itself now sits around line 450 and the loadDrawable call around 570, so "139" and "531" probably already point at unrelated code.

I'll rewrite each reference to name the location instead. The first becomes "in the submit click", and the second becomes "below", since the immediate use of catchBackImage follows the call. I'm keeping the rest of each comment's wording, and there's no behaviour change. Nothing needs testing beyond the fact that it still compiles.